Saving an arena moves each checkpoint's first corner up one block once it is loaded again, so it no longer matches what was selected. Also, running join while already in a game wipes the player's game items (the bed). The next player must still be able to join.

ArenaSaveCommand writes each checkpoint's p1.y as the block Y unchanged, while the load adds one block. So every save and reload round trip moves p1 upward. I fix this on the save side by writing one less, and leave the load alone. Changing the load would probably shift every arena already stored in arenas.yml. For join, ArenaJoinCommand saves the inventory and then clears it before calling playerJoin. A player who is already in a game still has their inventory cleared, even though playerJoin then refuses with arena-join-error1. That is how the bed disappears. I drop the explicit clear and leave emptying the inventory to playerJoin, which probably already does it on a real join. I still need to check that.

In the test, after the save and reload, checkpoint 0's p1 must equal the selected at(20, 63, 20, 90). After the back command, a second join must give arena-join-error1 and leave a BED in slot 6. A fresh player, Owen, must then join and get a PlayerObject in the game.